The quiz attempt pager screen no longer builds against the current test-attempt and countdown-timer view models. It still reads properties such as remainingDuration, testName, testLanguages and the various *LiveData fields, and calls methods like setCurrentQuestion, postLessonStatus and the old analytics senders. The view models now expose these through differently named accessors and methods. The screen should use the view models' present API, so the module compiles again and the screen behaves as before: observers, timer window save and restore, auto-submit timing, language switching, calculator, lesson progress and promotion bundles.

The fragment reads a lot of state from two view models. It observes result, section, completion, timer text, progress, language, finish, sync, load, finish-request and zoom streams. It reads durations, test name, languages and end time. It calls into the view model for current question, lesson status and analytics. All of this uses Kotlin property names and method names the view models no longer offer. The sibling screens (the test attempt fragment, the generic question fragment, the overview fragment) are being moved to accessor calls like getTestName(), getTotalDuration() and getNormeFenLiveData(). So this file fails to compile and has to follow.

The cause is a change of API, not of behaviour. I only rename call sites and keep every surrounding decision the same. In onPause the remaining time is still read before the timer is disposed, and a null value still leaves the old window alone. onAutoSubmit still treats a missing timer value as 0L and subtracts it from the total. The zero-time branch still finishes only when the quiz is active, and the timer-started flag still guards startCountDown. The live-test promotion still does nothing when the end time is null. The more-than-two, exactly-two and otherwise branches for the language icon stay as they are.

The code suggests a shortcut: add property aliases back onto the view models so this file can stay untouched. I would rather not. The other screens are already being moved to the accessor style, and two naming schemes on one view model would invite drift. On the timer view model the new names are plain properties: remainingTime, timerText, progress, finished. The shared view model gets getters and is-functions: getRemTime(), isQuizActive(), isTimerStarted(), isShowCalculator(), isShowNormalCalculator(), getUnattemptedCount(), getCurrentQuestionPosition(). I match each call site to whatever the view model actually declares.

Several mappings are not obvious from their names, and I need to confirm each one against the view model. completedLiveData maps to getComprehensionAlertLiveData, which onCompletedChanged also resets to false after the max-attemptable dialog. timeWarningLiveData maps to getImageClosedLiveData, feeding showZoomContent. loadResultLiveData maps to getNormeFenLiveData, and testAttemptResultLiveData maps to getQuestionsLiveData. If any of these points at a different stream, an observer silently gets the wrong events. The two-language toggle also needs a look. Once selectedLanguageLiveData becomes getSelectedLangLiveData(), the assignment of the chosen language and the later null clear hit the same LiveData, and I should check what that clear is meant to target.

Other call sites follow the same pattern. setCurrentQuestion becomes setCurrentQuestionId, both in onTabSelected and in the post block of scrollToSavedPosition. That block still returns early when currentItem is at or past questionIds.size. postLessonStatus becomes postLessonProgress in all four lesson branches, with the "started" and "complete" arguments unchanged. The analytics calls become sendQuizSubmittedAnalytics and sendQuizStartedAnalytics. Every place that used testName for a title or dialog parameter switches to getTestName(). The cast on getTestLanguages() to ArrayList<String> stays, so the returned type needs a check.

A test should pin down the behaviour the renames must not change. Auto-submit should report total minus remaining time, for example 600 with 150 left gives 450, and the full duration when the timer has not emitted. A saved timer value should be restored on resume. The zero-time, active-quiz case should finish as auto-submitted. A tap on the two-language toggle should select the other language. Each observed stream should reach its handler, most importantly the completion alert, the zoom content and the load result, whose names changed the most.